After the activity is recreated by the system (for example on rotation or after the process is killed), the pages in its tabbed screens are the system's recreated fragments. They lack what the activity sets on them, such as the exception-course tab type. Each page should again be the fragment the activity built and configured, so every tab shows the right content after a restore.

Right now `bindPage` looks up each restored page by the pager's "android:switcher:" tag with `viewPager.getId()` and the position. It swaps that fragment into the list with an unchecked cast. The activity then holds the old instances, but those were rebuilt from their saved state alone. Anything passed through a setter is gone. `ExceptionCourseFragment` works around this by also putting `type` into its arguments and reading it back in `initView`. Every other fragment with setters would need the same workaround, which is fragile. So I'd rather keep the list as the source of truth: remove each restored fragment in a single transaction, then attach the new ones. Once that holds, the arguments copy in `ExceptionCourseFragment.setType` and the read in `initView` can go. The unchecked cast and its `@SuppressWarnings` go too.

The transaction has to run with `commitNow` before `setAdapter`. Otherwise the adapter, which probably looks fragments up by that same tag, would find the stale ones again. One edge case: the loop only covers indices below `fragments.size()`, so stale pages beyond a shorter list would stay. The cost is that restored per-page state, such as loaded data or scroll position, is dropped. A test should recreate the activity and check that each tab's fragment is the list instance, with the correct `type`, and that no duplicates remain.